Several fields on the shared main program carry meaningless generated names such as amount189, count184, count185, count366, sharedText44 and sharedText83. Every program that uses them has to work out from context that one is the page font size, another the default-page flag, another the chosen addressee's type, and so on. That makes the print, page-setup and addressee-selection macros hard to read and easy to break. These shared fields should have names that say what they hold, consistently in every program that uses them, with no change in behaviour.

Each of these fields lives on mainprog, and the report programs read and write them directly. In this file amount189 is zeroed before macro 87 runs and loaded from I_SEITEN001 field 13 in __mac89, where a stored 0 falls back to 11.0. In __mac79 a value of zero or less is forced to 10.0 and reported as "Schriftgrad Seite: ...". The value is then multiplied by 20 for __printcmd(3,...), or scaled against I_HOTEL field 143 when printing to PDF. So it is plainly the font size, and "schriftgrad" matches the user-facing message.

count184 is a flag about the page format. __mac69 sets it to 0 while macro 88 writes defaults, when I_SEITEN001 fields 4 and 5 are both zero, and sets it to 1 afterwards. __mac87 sets it to 1 after macro 88 runs on a failed lookup. In __mac98 it is set when either height or width is zero, and a nonzero value drives the margin defaults. I am calling it sideError. count185 holds column 1 of the chosen address row in __mac72, is reset to 0 when the chosen e-mail is blank, and becomes adrStat. count366 mirrors ebusmain.eb_page at the start of each page and becomes anzDruckSeiten. sharedText83 holds the "# - STORNO - " pattern and becomes stornoText. sharedText44 is cleared to an empty string when it is blank. Its exact purpose is less obvious, so I keep the name short: stdExt.

The problem is only one of naming. The meaning of these fields is spread across macros in several programs, and the comments already have to explain them ("count184 ends as 1 only when __mac88 ran..."). I could add more comments or wrap the fields in local accessors in each program. Both would leave the shared name cryptic and duplicate the explanation in every program. A direct rename of the field fixes this once and for all.

Because these are shared fields, the rename must happen everywhere at the same time. That means the declarations on the main program class and every program that touches them: this one, the crmbsm program, and the other report programs with the same macro layout. I am also taking the opportunity to rename text378 to mailStatus and sharedText155 to suchbegriff where the mail reservation program uses them. Java resolves field references at compile time, so a missed reference fails the build rather than silently breaking. Anything that reaches these fields by name at runtime, such as reflection or configured field lists, would not be caught that way and still needs a look. Some comments still mention the old names, for example the count184 notes in __mac87. They should be checked so they do not point readers at names that no longer exist.

Every assignment and comparison must stay exactly as it is. That covers the `<= 0.0` check and the `<= 48.0` bound in __mac79, the `== 0` fallback to 11.0 in __mac89, and the `||` condition in __mac98 against the `&&` condition in __mac69. No value or order may change. The types also stay the same: double for the font size, long for the flags and address status, and String for the texts.

Tests should confirm that behaviour is unchanged under the new names. A SEITEN001 record with font size 0 should come out as 11.0 from __mac89. A non-positive size reaching __mac79 should become 10.0 and produce the message. The page flag should be 1 after the zero height and width path runs. A chosen address row with a blank e-mail should leave adrStat at 0 with errorFlag set to 1. anzDruckSeiten should equal eb_page on each page. Finally, the full project must compile with no remaining references to the old names.